When scrolling the lullaby list quickly, rows sometimes show the wrong cover image. A cover download started for one song can finish after the row has been recycled for a different song, and that image then overwrites the new song's artwork. Each row should only ever show the cover that belongs to the song it currently displays.

Right now, when a lullaby's cover is missing, the view holder builds a download request for `imageName` and calls `downloadResourceAudio`. In the callback it parses the first entry of the "content" array into a `FileLink` and loads `f.getUrl()` into `imageView` with Picasso, resized and with the `default_audio_book` placeholder. The callback never checks whether the holder still shows the same song. RecyclerView reuses holders, so by the time the response arrives `LullabyViewHolder.this.song` may point to another item, and Picasso then writes the old song's cover into the rebound row.

My fix is to capture the song into a final local before issuing the request. In the callback I compare it by reference with the holder's current `song` and load into the view only when they match. I could cancel the outstanding request on rebind instead, but the download call probably has no cancel handle, and the URL is still worth keeping. So `song.setUrl(f.getUrl())` stays outside the guard, and per the existing comment it lets the next bind find the URL in SongDatabase. A test should bind song A, rebind the holder to song B before A's response returns, and confirm that A's cover never reaches the view while A's URL is still recorded.